Several parameter and field names in the radio code say the wrong thing. RadioStation.fromJSONObject calls its station object "btn", and nearby code uses names like "genreObj", "imageUrl" for a Bitmap, and "mSubordinate" for a dial. These confuse readers, so they should be renamed to match what they hold, with no change in behaviour.

In RadioStation.fromJSONObject the JSONObject parameter is named btn, though it is one station entry. The method keeps the station unless it has an "android" field set to false. It takes the first URL from "streams", reads "name", and sets mId to the name. Nothing in it treats the object as a button, so I think the name is left over from older code and only misleads. I'll rename it to station and keep every key lookup, the order of reads, and the handling of an empty streams array as they are.

The same kind of cleanup is due in the sibling classes. In PlaylistResponseHandler the JSONArray genreObj becomes genreStations. In DialNotificationEventSink the Bitmap parameter imageUrl becomes logo. In RadioDialLoader the field mSubordinate becomes mDial. Every use of each renamed name has to change with it. I need to check that no subclass or caller relies on these names, though Java parameter names don't affect callers. Since behaviour is unchanged, the existing parsing tests are enough, as long as they still pass.